Two problems affect ad loading. First, when a UnityAds interstitial fails to show, the caller's continuation never runs, so the flow waiting on the ad stalls. It should go on without the ad, as long as the activity is still alive. Second, the native ad loaded callback reads the loader's shared native-ad field. If another native request has replaced that field in the meantime, the callback can use the wrong ad. Each callback should use the ad from its own request.

In the UnityAds branch, `UnityAds.show` is given an `IUnityAdsShowListener` whose `onUnityAdsShowFailure` is empty. The comment there even says the failure is ignored and that no `performAction` happens on that path. Any caller waiting on `ca` to continue therefore hangs when the show fails. I will log the placement and message, then call `ca.performAction()`. I only do that when the activity is not finishing, `ca` is non-null, and `placementId` equals `adId`, so a failure from another placement cannot trigger it. I also need to rewrite the comment to describe the new behaviour.

For the native path, `AtNativeListener.onNativeAdLoaded` currently reads `loader.atNative`. That field is overwritten on every new request, so an earlier request's callback can pick up the newer `ATNative`, or one that has no ad yet. The listener is built before the `ATNative` exists, so I cannot simply pass it through the constructor. Instead I will create the listener, construct the `ATNative` with it, and then assign a private `atNative` field on the listener. If the callback somehow fires before that assignment, the existing null check makes it return without showing anything. I keep `loader.atNative` assigned, because the nearby comment says later code after makeAdRequest reads it. A test should check two things. A show failure for the matching placement runs `performAction`, and one for a different placement does not. Two overlapping native requests should each render their own ad.